The list adapters behind PlaybackActivity's audio, resolution and subtitle menus, the season and episode lists, and the watch-history episode list each copy the same plumbing: a stored context, a private copy of the item list, and hand-written count, item and id lookups. This duplication is noise and easy to get out of step. The adapters should share the platform's standard list-backed behaviour, and what each row displays should stay the same.

ListAdapter extends BaseAdapter and keeps the PlaybackActivity, the layout id, the ArrayList of strings and a type. Its getCount, getItem and getItemId simply delegate to the list or return the position. getView inflates the layout using the activity, reads items.get(position), cuts audio entries down to the label before the colon, and highlights the current choice. Android's ArrayAdapter<String> already supplies all of that lookup code. So I can extend it, pass the activity, layout and list to super, and drop the three overrides along with the stored activity and items fields. getView then uses getContext() and getItem(position). getItem now returns a String, so I no longer need to treat it as an Object. I keep layout and type. Because ArrayAdapter holds the caller's list directly, changes the activity makes to that list are still seen after notifyDataSetChanged, which is the behaviour it had before.

I'm making the same move in the season, episode and watch-history adaptors. In the episode and watch-history adaptors the poster-loading block also moves into PosterGridAdapter.showPoster. A test should check that the count and items match the passed list, that audio rows show only the part before ":", and that the chosen row is still highlighted.